Two problems show up in the game screens. The red scroll-bar slider drawn for a paged list comes out the wrong length, or flips negative, when the track is long. Leaving the level-select screen, and some other screens, also leaves bitmaps loaded, so native image memory grows with each visit. The slider should match its page share, and these screens should free their images on exit.

The slider code takes block[3], the track height, divides it by page_num and casts the result to byte before storing it in a short. Any per-page length over 127 wraps around. The slider then gets drawn at page_Idx * tempLen with a bogus or negative height. The fix is to cast to short, which matches the variable's declared type. The guard that returns when page_num is below 2 still runs first, so the division stays safe. A test could draw a long track with two pages and check that the slider spans half the track.

On cleanup, the level-select exit paths already call release() on ImageChoosh7 and then null it, but texiaoxxxG is never released. I'll give texiaoxxxG the same null-check, release and null treatment in every exit path that frees ImageChoosh7. That is three places in this file. exitGY nulls image_bg without calling release(), so the bitmap memory waits for the garbage collector. I'll release it before nulling. I'm keeping the null checks because an exit can run before the image was ever loaded. Other screens probably have the same gap and still need a look. A test should confirm that texiaoxxxG and image_bg end up null after exit, and that calling exit twice does not throw.